The Home screen's view model does not build, and the screen cannot obtain it the way its other view models are obtained. It relies on helpers, listeners, data classes and utility functions that are missing, it reads the zone list in a form the user view model no longer offers, and it is not nullability-correct against the station and reservation models. Please get Home compiling and working again: the view model should be provided by dependency injection, and the station/vehicle socket handling and the reservation countdown should keep behaving as before. Until then the main map screen cannot ship.

HomeActivityViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not hand it out through the usual view model factory, and the screen cannot get it like its other view models. Adding the annotation and its import is the smallest fix. I am not switching to a hand-written factory, because the constructor is already written for injection.

The socket callbacks, the countdown timer and the station/vehicle merge are easier to read as small top-level functions in a separate file in the same package. The reservation countdown becomes a CountDownTimer subclass that calls handleTimerValues and endReserve. onStationIo parses the station array, fills allStationsMap and stationsMap, and attaches every vehicle that arrived before its station. onStationMain and onVehicleMain copy the received maps into stationList and vehicleList. These helpers need vehicleMap, vehicleList and stationList, which are private now. I am making them internal rather than public, so they stay hidden outside the module. onStationIo iterates over a copy of vehicleMap and clears it only afterwards, so a station event never changes the map while it is being walked. A vehicle whose station id is still unknown has nowhere to go and is dropped when the map is cleared. I should check that this matches what the inline handlers did before.

getCurrentLocation_2 is an odd name. I want it called getCurrentLocation, but on the JVM that probably collides with the accessor of a currentLocation property. Keeping the Kotlin name and adding @JvmName("refreshCurrentLocation") avoids the signature clash without renaming the property. Any Java caller that used the old name needs a look. In observeZoneList, the user view model now exposes the zones through getZonesList() instead of a zonesList property, so the call changes to match. The observeForever there still adds a new observer on every call, as its comment warns. That needs its own fix rather than being hidden here.

The Vehicle and ReservedVehicle models now come with nullable fields. vehicle.station and reservationDate no longer type-check where a non-null value is expected. Where a vehicle waits for its station, I assert the station id with !!, because that branch is meant only for vehicles that belong to a station. It is worth confirming that the condition guarding that branch really implies a station. Otherwise a malformed vehicle event would crash the socket thread. The reservation path already throws when there is no reservation, as its comment says. It now also throws if a reservation has no date, so callers must still only call it when one exists.

Alongside this, the missing pieces need to exist: ClusteringItem, DrawerMenuItem, the route, reserve and vehicle-dialog listener interfaces, DecoderUtil, isEmoji, and the Util helpers for formatting, distance, preferences and dialogs. Tests should pin down three things. First, onStationIo attaches waiting vehicles as e-bikes or bikes according to isHaveCharger, and leaves vehicleMap empty. Second, onSocketConnect clears the items. Third, the countdown forwards formatted time on each tick and ends the reservation when it finishes.